The submit button on the help screen gets its enabled and disabled backgrounds from bare integer resource IDs passed to getDrawable. These numbers say nothing about which drawable is meant. They also break silently whenever the resource table is regenerated and the IDs shift, so the button could show the wrong image or crash. The same pattern shows up elsewhere in the app for strings, plurals and icons. The input watcher should refer to its drawables symbolically so that the intent is readable and the references survive resource changes. Button behaviour must stay as it is now.

InputWatcher does its work in onTextChanged. It looks at which radio is checked (attachRadio or orderNumberDateRadio), at the lengths of the other fields, and in one mode at the activity's active flag. It then sets the submitButton background and the enabled flag together. In every branch, a length of 4 or more picks drawable 2131231176 and enables the button. Anything shorter picks 2131231177 and disables it. These literals are compile-time values copied out of the generated R class. Nothing ties them to the actual resources. If drawables are added or reordered, the numbers can point at something else, or at nothing. A reader also can't tell which image is which.

The fix is to replace each literal with its symbolic constant: R.drawable.gradient_send for the enabled look and R.drawable.gradient_sending for the disabled one. That needs an import of com.torbetec.battery.alarm.R. I considered pulling the repeated "set background plus set enabled" pair into a helper, since the same four-line block repeats in every branch. But this task is only about the references, and restructuring the branches risks changing the subtle differences between modes, such as mode 0 checking active and the other mode not. I'll keep the edit mechanical and behaviour-neutral.

The same problem exists in sibling classes. DateSetListener uses the same send drawable, which should become R.drawable.gradient_send. IntentLauncherListener, BatteryTrackingService and DispatchReceiver use raw IDs for strings, plurals and notification icons. They get the same treatment with their matching names, such as R.string.str_to_full, R.string.wait, R.plurals.battery_time_hours and R.drawable.ic_battery_alarm, and each file needs the import. The key risk is mapping a number to the wrong name. I need to check each constant against the current generated R so that 2131231176 really is gradient_send and 2131231177 really is gradient_sending. Swapping the two would invert the visual state without any compile error.

A test should pin down the pairing in each branch. With attachRadio checked and input of length 4, the button is enabled and has the gradient_send background. At length 3, it is disabled and has gradient_sending. The orderNumberDateRadio branch should be covered in both modes, including the mode-0 case where active is false, so the existing gating stays intact. Comparing the drawable's resource identity, or the constant state of the background, is enough to catch an accidental swap.